FindDirectC, the serializable settings object for direct find queries, has no way to carry several document and version attributes. These are the version owner, version number and version comment, the numeric and date object keys, and the document size. Callers that want to set or read these options have nowhere to put them, so the options cannot travel with the rest of the query settings. The class should hold all six values, using the same plain style as its existing FIELD_* options: no defaults, and getters that return exactly what was stored.

Today FindDirectC is a simple Serializable holder of String fields named FIELD_DESC, FIELD_EXT, FIELD_OWNER and so on. The class comment says it has no defaults and does no null substitution in its getters. It offers nothing for version owner, version number, version comment, numeric or date object key, or document size, so any caller that needs those has no slot for them. Several other value classes in the project are being extended the same way in this round, each with a plain protected field and a trivial getter/setter pair. That suggests a field set that grew elsewhere while these classes lagged behind.

I'll add six protected String fields. Their names follow the existing convention: FIELD_VERSION_OWNER, FIELD_VERSION_NUMBER, FIELD_VERSION_COMMENT, FIELD_OBJ_KEY_NUMERIC, FIELD_OBJ_KEY_DATE and FIELD_DOC_SIZE. Each gets a getter and setter named after the field, matching how the other FIELD_* members are probably exposed. The getters return the raw field, so an unset value reads as null. That is consistent with the class comment, and it avoids inventing a default that would be confused with a real choice.

Everything stays String, including the numeric, date and size keys. This class carries field names or flags rather than typed values, so typing them here would break the pattern. Because the class is Serializable, adding fields changes the serialized shape. I need to check whether FindDirectC declares a serialVersionUID; if it does not, the computed one changes, and older serialized instances may fail to load. Any equals, hashCode, toString or copy logic in the class, or in code that maps it over the wire, probably needs a look so the new members are carried too. A test should round-trip each new property through its setter and getter. It should also check that the getters return null when nothing is set, and that a serialize and deserialize cycle keeps all six values.